G1 logs can include string deduplication output, but a parsed GC log keeps no record of it, so the analysis cannot report on deduplication. The parsed log needs to hold these events in order, and parsing needs access to the most recent one.

Right now GCLog holds lists for things like safe points and allocation stalls, but nothing for G1 string deduplication, so the parser has nowhere to put those lines. I'll give GCLog a list of StringDedupEvent, the G1 entity type. Unlike allocationStalls, which is lazily created inside its add method, I'll initialise this list eagerly. That keeps both the add method and the lookup free of null checks.

The parser probably needs the latest event, because deduplication statistics tend to span several lines that fill in one event in stages. So besides the add method I'm adding recentStringDedupEvent. It returns the last element, or null when the list is empty, and callers must handle that case. The parser code that creates and fills these events still needs a look. A test should check that the lookup returns null on a fresh log and returns the last added event after several adds.